Nothing verifies what happens when a user drops a built-in operation such as Next onto a collection after the data control itself. We need coverage showing that the data control gets its own iterator and that the operation becomes an action binding on the collection's iterator, not the data control's. Without that, a regression in operation binding could go unnoticed.

The existing IteratorBuilderTest cases exercise iterators for the data control and its collections. For example, one checks that departmentsIterator and employeesIterator both get a "ppr" change event policy. No case covers a StandardOperationDef, the descriptor behind built-in operations like Next, Previous and Execute. I believe the builder already handles this, since only the test needs writing. What is missing is a check that the operation resolves through its parent to the right iterator. I'd rather pin this with one end-to-end case through builder.build than test internal helpers, because the serialized page definition is what users actually get.

The test should build the data control definition first and then build a NEXT operation parented to the emp accessor in the same context. The executables should start with the HRServiceIterator entry: Binds and DataControl set to HRService, RangeSize 25. I'll use startsWith, because building the operation probably also adds employeesIterator after it, and I don't want to fix that ordering here. The bindings should be exactly one action with id Next, DataControl HRService, IterBinding employeesIterator and Action "3". That last value is presumably NEXT's numeric code.